Header access for a transaction side is currently called through `ViewerSupport.getFields` in the raw-body and cookie viewers. That name does not say what the method returns. The viewers should use one clearly named helper for a side's headers, shared with content-type and body access, so that every viewer reads the request or response side the same way.

Today `RawBodyViewer` calls `ViewerSupport.getFields(t, side)` in two places. In `createView` it prints the side's headers before the body. In `matches` it accepts the side if there are headers or a body. `SetCookieViewer` and `CookiesViewer` use the same call to find cookie headers. The name `getFields` hides that the method returns the request or response header block. I am introducing `ViewerUtils.getHeaders`, which picks `getRequestHeader` when bit 1 of the side is set and `getResponseHeader` otherwise. I still need to confirm that `ViewerSupport.getFields` selects the side by the same rule, because if it doesn't, viewers could flip sides.

I am renaming the callers rather than keeping `ViewerSupport` as a wrapper, so there is only one path to maintain. The null check on the headers stays, because a side can have no headers yet. Every other user of `ViewerSupport` also has to move before that class can go. A test should check that `matches` is true for a side that has only headers and false when both headers and body are null.